The activity class that handles ads and device info is hard to read and raises warnings. Local variables have vague names such as `test`, `res1` and `result`. Static helpers are called through the `app` instance, and `app` is reached as `this.app`. Two ad callbacks build message strings that nothing uses, which keeps an otherwise unused `Date` import alive. I want this tidied so that names say what they hold and unused work is gone, with no change in behaviour: the same network type strings, MAC format, resolution text and callback flow.

Today `getAPNType` builds its answer in a local called `test`. It starts as "none", becomes "wifi" for `TYPE_WIFI`, and for `TYPE_MOBILE` becomes "3G" only when the subtype is `NETWORK_TYPE_UMTS` and the phone is not roaming, otherwise "2G". The name hides that this is the returned APN type, so I'm renaming it `apnType`. In `getMacFromHardware` the builder is `res1`. It collects "%02X:" per byte and then drops the trailing colon, so `mac` is the honest name. In the device-info method the "width*height" string is `result`, which reads like a return value. I'm calling it `resolution` to match the map key it is stored under. None of these renames touch the logic, the format strings or the comparisons.

The same device-info method calls `app.getAppName(app)`, `app.getAndroidId(app)`, `app.getMacFromHardware()`, `app.encrypt(...)` and `app.getUUID()`. `getMacFromHardware` is declared `private static`, and I expect the others are static too, so calling them through an instance is misleading and draws warnings. I'll call them unqualified. Before doing that I still need to confirm that each of `getAppName`, `getAndroidId`, `encrypt` and `getUUID` is static, or that the enclosing method is an instance method. If one is an instance method called from a static context, the unqualified call won't compile. In that case I either leave that one call alone or make the helper static when it touches no instance state.

In the feed and banner ad loaders, metrics are read through `this.app.getWindowManager()`. `app` is probably a static field, given how the rest of the class reaches it. Going through `this.` only obscures that, so plain `app` is cleaner. If `app` turns out to be an instance field, dropping `this.` still resolves to the same field, so either way the behaviour holds.

`onADLoad` builds a `message` that includes `new Date(rewardVideoAD.getExpireTimestamp())`. `onError` builds a formatted `message` from the error code and text. As far as I can tell, neither string is read. That is the part I need to check most carefully: the `Runnable` bodies passed to `app.runOnGLThread` must not reference `message`, or removing it breaks compilation. Once both are gone, `java.util.Date` has no other use and its import can go. `Locale` must stay unless a search shows it is unused elsewhere. I'm not assuming either way; I'm leaving it.

One edge case is worth naming. The old `onADLoad` called `rewardVideoAD.getExpireTimestamp()` before posting to the GL thread. If that getter had side effects, or if `rewardVideoAD` could be null at that point, removing the call changes behaviour slightly: it would no longer evaluate, and it would no longer throw. I expect it is a plain getter and that the field is set whenever this callback fires, but I'll glance at where `rewardVideoAD` is assigned to be sure. The `Log.e` line in `onError` stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. `getAPNType` should return "wifi", "3G" for UMTS without roaming, "2G" for other mobile subtypes or when roaming, and "none" for other types or no active network. MAC formatting should turn bytes {0x02, 0xAB} into "02:AB", with no trailing colon. The device-info map's "resolution" entry should read like "1080*2340". Beyond that, a clean compile with the import removed confirms nothing else relied on `Date` or on the dropped locals.